Two screens go stale after leaving another activity. When the user logs in from the menu, the menu shows their name and round avatar, but the person centre page keeps its old heading and picture. Setting a new avatar has the same gap: the menu updates and the person centre does not. And after opening a joke from Home's popular or new list, or from the random-look list, then liking it or returning from publishing, the list row still shows the old counts. The person centre and the lists should reflect the current state as soon as the user comes back.

In onActivityResult, MainActivity reads the username from the "user_preference" shared preferences. If one is set, it puts the name into mDesktop.mName and loads the cached avatar from ACache into mDesktop.mAvatar as a round bitmap. The handler that finishes an avatar upload also writes only to mDesktop.mAvatar. Nothing touches the person centre view (mRecommend), so its head text and head image keep whatever they showed before. For rows, nothing runs on return with request code 8, the code used when a joke's page or the publishing screen is opened. The adapters never redraw, so the rows keep their old counts even though the data behind them has changed.

For the person centre, I fill in person_center_head_text with the same name. I also pull the two round-avatar writes into one helper, showAvatar, which sets the menu avatar and, when mRecommend exists, the person centre image too. The cache path and the upload handler then stay in step. That is better than copying the mRecommend line into both places. The person centre may never have been opened, so every access needs a null check on mRecommend.

For the lists, when requestCode is 8 I call notifyDataSetChanged on mHome.people_adapter and mHome.new_adapter, guarded by mHome being non-null. The random-look page lives in mViews[2], and I hold no adapter field for it, so I look up its ListView by R.id.rundom_looks_display and call invalidateViews. Each row then fetches itself again, per the rows' own design, and picks up the new counts. mViews[2] can be null if that page was never built, so I guard it as well. This needs the ListView and R imports.

Tests should open the person centre before logging in from the menu. After the result comes back, they should assert that its head text equals the username, alongside the existing checks on the menu name and round avatar. In the chat test, after liking a new-list row, the test should deliver the result for the opened intent back to MainActivity and wait for that row's count text to show the updated number. The result is RESULT_CANCELED, so the refresh must not depend on the result code.